The member-list presenters cast every result of `getView(SomeView.class)` to the very interface they just passed in, and often cast `getActivity()` to `MemberListActivity` too. The participant presenter does this in every method, so most methods open with the same noisy, repetitive lines. The type is already named once in the class argument, and naming it again in a cast adds clutter without adding safety. I want the participant and law member presenters to get correctly typed views and activities without casts at the call site. Behaviour must stay exactly as it is.

In `ParticipantMemberPresenterImpl`, each entry point looks up its view with `getView(IParticipantMemberView.class)` and casts the result to `IParticipantMemberView`. This happens in the constructor, `init`, `loadApi`, `deleteMember`, `onSwitchSelectStatus`, `onActivityResult` and `complete`. `addMember` casts to `IMemberView`. `loadApi`, `addMember` and `deleteMember` also cast `getActivity()` to `MemberListActivity`. Each method then null-checks the view, or the view and activity, before using them. The exception is the constructor, which calls `initParticipantView()` directly. `LawMemberPresenterImpl` repeats the view-cast pattern with `ILawMemberView` and `IAccompanyMemberView`.

The casts only exist because the lookup is not typed by its class argument. Once `getView` in the base presenter returns the type it is asked for, every one of these casts is redundant. That base signature probably needs to be generic in the class token. I still need to check it, or change it alongside these presenters.

The activity cast is a slightly different case. `LawMemberPresenterImpl` already assigns `getActivity()` straight to a `MemberListActivity` local without a cast, so the result is already assignable there, and the participant presenter's activity casts can go too.

I'd rather drop the casts at every call site than add a private typed helper in each presenter. A per-class helper would just move the duplication around, and fixing the lookup once in the shared base benefits both presenters.

Edge cases to keep in mind:
- In `addMember` the result is stored as `IMemberView` while the requested class is `IParticipantMemberView`. Without a cast this compiles only if `IParticipantMemberView` is a subtype of `IMemberView`, which it probably is, but I'll confirm.
- All the `view == null` and `activity == null` guards stay as they are. So does the constructor's unguarded `initParticipantView()` call. Behaviour at runtime should be identical.
- If the base `getView` is made generic through an unchecked cast internally, a mismatch would still surface as a `ClassCastException`, just at the assignment rather than the explicit cast. I need to check whether `getView` returns null for a view that does not implement the requested interface.

The law presenter gets the same treatment in its constructor, `init`, `addMember`, `deleteMember`, `onSwitchSelectStatus`, the accompany-view lookup, and `complete`. Any other subclass of `BaseMemberPresenterImpl` that casts `getView` results should be swept as well, so the codebase ends up consistent.

This is a refactor, so the main check is that everything compiles without new unchecked warnings at the call sites. Beyond that, a test should construct each presenter with a view implementing the relevant interface and confirm that `initParticipantView` or `initLawView` runs. It should also run `init`, `complete` and `onSwitchSelectStatus` with a null activity, or a view lacking the interface, to confirm the early returns still happen.